The messages list gives special treatment to the conversation whose user name starts with "yuelezs", an account name that is outdated. That conversation should be recognised by the "service" account name so its new-message count is shown correctly, and the comments should say "service" too.

While loading rosters from the cursor, the fragment looks at the part of userName before '@'. If it equals "yuelezs", it sets the roster's new-message number from DBHelper.countNewMsgNum and does not add that count to unreadCount. Every other name takes the else branch, where, going by the comment above the loop, a count(*) query sets messageTableIsExisted. With the service account now named "service", the "yuelezs" test probably never matches, so the service roster goes through the ordinary branch. The fix is to compare against "service" instead and to reword the comment that mentions non-yuelezs rosters. I keep the substring-and-equals comparison as it is and do not switch to startsWith. That keeps the exact-prefix rule, so a name like "servicex@..." is not counted as the service account.

One edge case stays the same: a userName with no '@' still throws in substring, and the outer catch stops the loop with only the rows read so far. Other places that still compare against "yuelezs" need a look so the rename is consistent. A test should check that a "service@..." roster gets its newMsgNum from countNewMsgNum, that the count is left out of unreadCount, and that other rosters behave as before.